The screenshots that the start-app test saves for each activity do not match what a device shows. A fragment that fades in is captured before its animation has run, so the image shows it blank or partly drawn. The capture should show each screen in its settled state: laid out at the bitmap's size, with any pending view animations finished. That way the saved PNGs can be trusted for visual review.

Today the capture code picks a width and height from the root view, falling back to 1080 by 1920 when the root has none. It then calls root.draw once into a fresh ARGB_8888 bitmap. Nothing lays the root out at that size first. A single draw also cannot run a view animation. The animation only starts when a frame is drawn with a drawing time set, and the host window has no surface, so mDrawingTime on the attach info is never set. The fragment's fade-in therefore stays pending, and we save its starting frame.

My plan is to measure and lay out the root with EXACTLY specs at the chosen size, then draw frames the way a device would. Before each frame I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, because there is no public hook for it. For each frame I clear the bitmap with eraseColor(0), draw into it, and idle the main looper for a second so the animation runs. I repeat this twice: the first frame starts the animation and the second shows its result. The clear stops the first frame from showing through.

Reflection on a private field is fragile across platform versions, but only the test depends on it. If the root has no attach info, getField returns null and the setField call will probably fail, so that case needs a look. The images should show the fragment's content fully opaque.